The king's piece-square blend runs backwards. A side with all its material scores its king almost entirely from the endgame table, and gets the middlegame table only as it loses pieces. Kings should use middlegame values while material is intact and move toward endgame values as it comes off the board.

In evaluate, each side's materialScore goes straight into taperedScore as the phase. The old test expectation weights the king endgame table by 3870/3970, so the phase appears to scale the endgame weight directly. Full material therefore means nearly full endgame weighting, which is the inverse of what the tapering is for. The fix is to pass the material a side has lost, MAX_PHASE minus its own material, and leave taperedScore untouched. Flipping the blend inside taperedScore would also work, but it may have other callers that expect the current meaning of phase, so that still needs a check. The material term and the sign convention in the returned score stay as they are.

One edge case: promotions could push material past MAX_PHASE and make the phase negative. I need to check whether taperedScore clamps it. MAX_PHASE is probably 3970, the starting material the test divides by. For the test, a near-start position should no longer carry any king endgame term. A position where White is a queen down should show the king's step from e1 to e2 scoring as a 3070/900 blend of the middlegame and endgame tables at indices 51 and 59.